Generated JSON handlers crash when a key is an empty string. In CarControlLightsCommandJSON, and in many other generated classes, an empty field name throws StringIndexOutOfBoundsException instead of being treated like any other unrecognised key. Empty keys are legal JSON, so a document containing "" should go through the normal unknown-field path (extras or the usual error) rather than fail with an index exception.

Right now every first-character dispatch in CarControlLightsCommandJSON does `switch (key.charAt(0))`: extraCarControlCommandLookup, the two append/set routines, and start_known_field. With an empty key, charAt(0) throws StringIndexOutOfBoundsException before any case is tried. The comment on the lookup even records this as a known limitation. The cause is only the dispatch expression. Each case already checks the rest with substring or regionMatches plus a length test, so no real key ever relies on the first character alone. I'll switch on a sentinel, `'\0'` when the key is empty and `charAt(0)` otherwise. No legal case label is '\0', so an empty key falls into default and follows whatever fallthrough the method already has. I could add an early `if (key.isEmpty())` return in each method, but the defaults differ: lookup goes to extras, append may store into extras, start_known_field returns the unknown-field path. The sentinel keeps one code path and touches only one expression per site.

The same pattern shows up in the other generated classes (EmailAddressFieldJSON, MusicVideoJSON, ModifyCalendarItemCommandJSON and others), so I'll apply the identical fix there. I'll also delete the comments that promise the exception, since they would now be false. Tests should check that looking up, appending, and setting "" on CarControlLightsCommandJSON behave like an unknown key and do not throw. Parsing a document with an empty key should reach the extras or the normal unknown-field error. Known keys such as CommandType must still route to the typed setters.